An activity that sets interstitialDisabled before calling super.onCreate still gets the interstitial ad dialog, because the base activity overrides that choice. Subclasses need a dependable way to opt out of the interstitial, and that opt-out should be covered by a test.

In BaseActivity.onCreate, right after creating UserPrefs, the code forces interstitialDisabled back to false. The comment there says subclasses can only suppress the interstitial by setting the flag after that point. A subclass that sets the flag first and then calls super.onCreate, which is the natural place, has its choice erased. Setting it after super.onCreate is probably too late if the base class decides about the interstitial during its own onCreate. I still need to confirm where that decision happens. I will drop the reset and its comment. Activities that never touch the flag keep the default value of false. I prefer this to adding an override hook because the field already exists and is already meant to be the opt-out.

In HomeJobsTest I will add a MainActivity subclass that sets interstitialDisabled to true before calling super.onCreate. The test will set the purchase state to false so ads would normally apply, then build and set up that subclass and idle the main looper for 2 seconds. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This check proves the flag is honoured.